The SRM module's view-binding classes now live in a different package under new names, so code that still imports the old `com.zenveno.fcmall.srm.databinding.Srm…Binding` classes no longer compiles. The bargaining and substitute screens' binding inflaters and fragments need to reference the renamed binding types again so the module builds.

`BindingInflater` is a stateless function object from `LayoutInflater` to `SrmBargainProductListFragmentBinding`. It exists so `BargainProductSelectFragment` can hand inflation to `FCBaseFragment` as a constructor argument. The binding it names is now `BargainProductListFragmentBinding` in `srm.binding`. That is probably because the layouts are renamed or generated differently, which drops the `Srm` prefix and moves the package. So the import, the function-type supertype, the `invoke` signature and the `inflate` call in its body all point at a class that no longer exists. The fix is to swap in the new type in all four places and keep the object's shape. Rewriting it as delegation to `::inflate`, as `ProductListBindingInflater` does, would work, but it adds churn that nothing needs.

Everything typed against the binding has to move together. That includes the fragment's generic argument, and `ProductListBindingInflater` now uses `SubstituteProductListBinding`, which also drops `Activity` from its name. Any other `Srm…Binding` references in the module probably need the same update. A compile of the module plus a smoke test that inflates these screens would confirm that the layouts still resolve.